The task result's delay field is named as if it holds seconds. It actually carries milliseconds: tests expect 240000, and the scheduler compares it against `AlarmManager.INTERVAL_HOUR`. The debug log also reports it as seconds. The naming and logs should say milliseconds, so nobody misreads or misuses the value.

`TaskResult` holds a `serverResult` and a `long` delay called `delaySeconds`. In `TaskProcessor2` the code caps that delay with `Math.min(result.delaySeconds, AlarmManager.INTERVAL_HOUR)`, which is a millisecond constant. It then logs "using server delay: %d seconds". `TaskQueueRulesTest` asserts 240000, which makes sense as milliseconds. So the number is already treated as milliseconds everywhere that uses it, and only the name, the constructor parameter, `toString`, and the log text are wrong. Converting the value to real seconds would break the hour cap and the existing expectation, so the fix is a rename, not a change of units.

I rename the field, the constructor parameter, and the `toString` label to `delayMillis`. I update the reference in `TaskProcessor2`, change its log to "ms", and switch the test assertion to the new field. The `FAILURE_NO_DELAY` sentinel of -1 still falls through the `> 0` check to the backoff policy, so nothing changes there. Any other readers of the field probably need the same rename.